Claiming the Plan 21 reward can crash the app. If the user leaves the screen before the claim finishes, the fragment is no longer attached when the reward dialog opens. In that case the dialog should simply be skipped, with no crash.

Right now showRewardDialog builds a ComnDialog with requireContext(). The existing comment says it runs once the claim succeeds, which is probably an asynchronous callback. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, requireContext throws IllegalStateException and the app crashes. A reward dialog for a screen that is gone has no value, so the right outcome is to show nothing. Reading the nullable context and returning early when it is null gives exactly that. I prefer this to checking isAdded first and then calling requireContext, because it is one expression and leaves no gap between the check and the use.

I'll update the comment to describe the new behaviour. Everything after the early return, including the close and restart listeners, is unchanged. I should still look at whether other post-claim callbacks in this fragment call requireContext or touch views after detach. A test should trigger a claim success after the fragment is detached and assert that nothing throws and no dialog appears. It should also confirm that an attached fragment still shows the dialog.